When a new play session starts, the stream metrics (video size, fps, bitrates, A/V speed, buffer ratio, CDN type) are cleared right away on the calling thread. Reports still queued from the previous session can then send zeroed or unknown values. Those reports should carry the previous session's real metrics.

Right now the session-reset method sets the counters and then clears videoHeight, videoWidth, fps, videoBitrate, audioBitrate, avSpeed, bufferRatio and cdnType directly on the caller thread. The existing comment already says that cdnType is set again later through the executor by setVideoUrl. Reports are probably built on reportExecutor as well, so any report queued before the reset but not yet run reads the cleared values. The end-of-session data then goes out with zeros, -1 and UNKNOWN. I plan to run the clearing of these metric fields as a task on reportExecutor. Ordering on the executor then guarantees that earlier reports see the old values, and a later setVideoUrl sets cdnType after the clear.

sessionCount and startCount stay reset on the caller thread as they are now. This only orders correctly if reportExecutor is single-threaded and FIFO, which I still need to check. A new test should queue a report, then reset, then confirm the report carries the prior metrics and that a report after the reset sees the defaults.